The receiving session screen and the pick summary planner each hard-code the scan queue limit of 200 as a bare literal. If the limit changes in one place, the other can silently drift, and users could see "queue full" at different thresholds depending on the screen. I want both to share one source of truth for the maximum number of pending scans, with unchanged behaviour and messages. While here, tidy some misleading local names in the receiving screen (the legacy pending read, the scan card binder, and the expected/accepted quantities) so the code reads as what it does.

Right now the receiving screen refuses a new scan when `pending.size >= 200`. It sets the "Очередь заполнена · отправьте накопленное, код остался в поле" message and returns, so the code stays in the field. `SummaryPlanner` throws an `IllegalStateException` with a near-identical message when `plan.steps.size > 200`. Both numbers describe the same queue capacity, but nothing ties them together. A comment in the activity even restates "capped at 200", so the number lives in three places.

The fix is to reference a single constant in core, `ScanQueueCapacity.MAX_PENDING`, from both places and import it where needed. I keep each comparison operator exactly as it is. The activity uses `>=` against the current queue size because it is about to add one more entry. The planner uses `>` against a plan's step count because the whole plan would be queued. Those are different questions, so unifying the operator would change behaviour at the boundary. The goal is only to share the number. I could have added a helper like "isFull(size)", but that would bake one of the two comparisons into it and hide the difference. A plain constant is the least surprising option. Any other literal 200 that guards the same queue probably belongs on the constant too, and that still needs a look across the project.

The rest is naming. In `onCreate` a local called `leaseStore` holds the raw legacy "pending" string read from the "tds-scan-queue" preferences, or null in demonstration mode. It has nothing to do with a lease or a store, so I'm renaming it `legacyPending`. The logic stays the same: `legacyUnscoped` is true only for a non-null value other than "[]".

`bindParity` is the method that calls `ReceivingScanCard.bindPallet` and `bindLastScan`. It binds the scan card, and "parity" says nothing about that. I'm renaming it `bindScanCard` and updating every call site: the cell field's `afterTextChanged`, the end of setup, pallet acceptance, the reset path, the reopen path in the dialog callback, accepted steps in the scan pump, the open pallet handler and the close pallet handler. Missing any call site would break compilation, so the compiler enforces completeness. Inside it, `exp` and `acc` become `expectedQty` and `acceptedQty`. Their semantics stay the same: null expected when there is no last scan or no expected entry for its key, and 0 accepted when the journal is empty.

The main edge case is the capacity boundary itself. With the constant equal to 200, the activity still rejects at exactly 200 pending entries, and the planner still allows a plan of exactly 200 steps and rejects 201. I'll also check that demonstration mode still skips the preferences read.

Tests should pin down both boundaries against `ScanQueueCapacity.MAX_PENDING` instead of a literal. In the activity, a queue at MAX_PENDING - 1 accepts one more scan, and a queue at MAX_PENDING rejects it with the text left in the field. In the planner, MAX_PENDING steps pass and MAX_PENDING + 1 throws before any order detail is read. A small test on the legacy flag is also worthwhile: null and "[]" give false, and a non-empty list gives true.